The card-view classes are full of redundant casts. Literal sizes are cast to int, `cardHeight` is cast to int even though it is already an int, and elements of typed collections are cast to their own type. This clutters the layout code and hides which casts actually matter. Clean them up with no change in behaviour.

In ShowCards, `cardWidth` and `cardHeight` are declared as int but initialised with `(int) (89)` and `(int) (116)`. The layout loop also passes `(int) cardHeight` into `RelativeLayout.LayoutParams`. These casts do nothing. I'll drop them so the fields read as plain 89 and 116 and the params take `cardWidth, cardHeight` directly. I'm leaving the `(CardView) cards.get(i)` casts in this file alone, because `cards` is a raw ArrayList and removing those casts would break compilation.

The same cleanup applies in GroupCard3C, GroupCards, Card3CPool, GroupCardsPool and AnimationCard. There I'm removing casts where the collection or return type is already specific, such as the pool's `getObject` returning Card3C, and where `getCards()` probably yields typed CardView elements, plus one in GroupCardsPool that only feeds a null check. Casts on raw Vectors and ArrayLists, like the Integer unboxing, stay, except that null-check one. The main risk is a compile error if any collection I think is generic turns out to be raw, so the build is the check. Beyond that, a layout test should confirm that card sizes and margins are unchanged.